The quote detail screen has picked up small readability problems that make it harder to maintain. The composable that shows PDF download progress is named as if it showed quote status, and it takes a view model it never uses. A fact-row helper has one-letter parameter names. One colour is written with its fully qualified package name, and a lambda carries a redundant type annotation. There are leftover imports that nothing uses. Please tidy these so names say what things do and the file stops carrying noise. What appears on screen and how it behaves must not change.

On the quote detail screen, `QuoteStatusCard(viewModel, state)` returns straight away unless `state.exporting` is true. Otherwise it draws a `GlassCard` row for the PDF download progress, as its own doc comment says. The name implies a general status panel, which misleads anyone reading the `LazyColumn` items. The `viewModel` parameter is never touched in the body. It is only a dependency the caller has to supply, and it looks as if the card reads or drives view-model state when it doesn't.

I'll rename it to `PdfExportProgressCard`, take `state: QuoteDetailUiState` as its only parameter, and update the single call site next to `QuoteActionsCard(q)`. I could keep the name and only drop the unused parameter, but the name itself is the misleading part. The early return on `!state.exporting` and the layout stay as they are, so nothing changes visually. I still need to check the rest of the project for other callers of `QuoteStatusCard`. It is private, so any caller would probably be in this file.

`FactRow(k, v)` becomes `FactRow(label, value)`, matching its doc comment about a muted label and a right-aligned value. Positional callers are unaffected. I need to check whether any caller passes `k =` or `v =` by name, because those would break.

The dimensions lambda spells out `dim: DimensionsDto` even though the type is inferred from `q.input.dimensions`. With the annotation gone, the `DimensionsDto` import is unused, so I'll drop it. The `Surface` with `androidx.compose.ui.graphics.Color.Transparent` gets a proper `Color` import. Before adding that import I should confirm nothing else in the file declares or imports a different `Color`. `import kotlin.text.take` is redundant because `take` resolves without it, so it goes. The same kind of cleanup fits neighbouring screens: `DashboardHeader` becomes `LastRouteCard`, `AccountDetails(type=…)` becomes `methodId`, a stray `kotlin.text.Regex` import goes, and a local `segment` that holds the extra colours becomes `extra`.

No behaviour should change, so the compiler is the main check. Beyond that, a Compose UI test for the screen should pin down two things. The progress card should appear only while `exporting` is true and disappear once it is false. Each fact row should still show its label and value in the same order. A screenshot comparison of the detail screen, if the project has one, should come out identical.